On the chat details screen, the "invite" button and the creator-only "make editor" button each carry their own copy of the same preparation step: mark the form busy, trim the typed nick and drop a leading "@", then start the action. Both buttons should share that one behaviour, so the two can't drift apart when the nick handling changes.

Right now both onClick handlers in ChatDetailsScreen do the same three things. They set isInviting to true and rewrite inviteNick to its trimmed value without a leading "@". Then they launch a coroutine on scope that calls either inviteMemberAction or MakeEditorAction with the same long list of arguments. The duplication is small, but it is exactly the kind that diverges. If someone later changes how a nick is normalised, for example by lowercasing it or stripping something else, they have to remember both buttons, and the make-editor one only shows for the creator, so it is easy to miss.

I'll put a small local function inside the Row, next to nickReady, that takes the suspend action, does the busy flag and nick cleanup, and launches it. A local function keeps it close to the state it touches: isInviting, inviteNick and scope. It also avoids a top-level helper that would need all of those passed in. Each button then just names its action. Order matters: the nick has to be rewritten before the action reads inviteNick.value, and since the launch comes after the assignment, that holds. Behaviour should be unchanged, so existing tests on invite_button and make_editor_button should still pass. A useful check is that typing " @nick " into invite_nick_field and pressing either button sends "nick" and disables both buttons while the action runs.